On the home screen, tapping the Spunky entry opens the Force scanning flow rather than the Spunky one. The Studio product also has no entry that opens its scan screen. Each home entry should open its own device's scanning screen so that users reach the correct pairing flow.

HomeActivity routes taps with a `when` on the view id. The `R.id.ll_spunky` branch starts `ScanBleForceActivity`, which is probably a copy-paste slip from the Force entry. I'll point it at `ScanBleSpunkyActivity`. There is also no branch for `R.id.ll_studio`, so tapping that entry currently does nothing here. I'll add that branch next to `ll_apollo_air` and have it start `ScanStudioActivity`. The simplest fix is to keep the existing one-branch-per-id routing rather than restructure it into a lookup table. I still need to check that the layout defines `ll_studio` and registers it with the same click listener the other entries use, and that both scan activities are declared in the manifest.

The same mix-up shows up in the home fragments. HomeStudioFragment and HomeForceFragment send users to `ScanBleFailedAirActivity` after a disconnect, and I'll correct those to their own failed-scan screens. A check should assert that tapping each home entry launches the matching scan activity, especially Spunky and Studio.